In the code that parses the panel setup JSON from the server, the local holding the parsed result is called `tmp`. That name hides what the object is: the server's setup, which then gets merged into the local panel setup. Give it a descriptive name so the merge step reads clearly. Behavior must not change.

The parsing routine builds a PanelSetup from the version, walks the "signals" array, and adds a SignalSetup for each entry, with the bounds read from its bounds object. It then calls myData.panelSetup.mergeServerSetup and posts PanelSetupLoaded with the setup's version. The throwaway name `tmp` makes the merge line read oddly, since it is not clear which side is the server's data. I'll rename it to serverSetup to match the meaning implied by mergeServerSetup.

This is a pure local rename inside one function. Three places use the variable: the add inside the loop, the merge call, and the version passed to the event. All of them have to change together. Nothing outside the method refers to this local, so no other code changes. Existing tests of setup loading and merging should still pass as they are, and no new test is needed beyond confirming the code still compiles.